Today the test harness can only launch the packaged game on an in-memory record store. The save-and-restart test therefore carries its own copy of the launch, wait and resume logic just to use a file-backed store. That copy pokes into the driver's private state through reflection and drifts from the driver. Test code should be able to start the game on a file store through the driver itself.

GameDriver.start() is synchronized. It returns the cached midlet if one exists. Otherwise it runs Headless.main on a daemon thread with a hard-coded "--rms", "memory", a 128 by 128 resizable device and the jad path from game.jad. SaveRestartTest.startOnFileStore works around the hard-coded store. It copies that whole sequence with "file" instead. It polls MIDletBridge for GloftSHOL, sets GameDriver's private midlet field by reflection and repeats the late-hideNotify resume loop. That is two copies of fragile startup code, one of them reaching into private state.

I'll add an overload, start(String recordStore), holding the current body, and pass the argument through to Headless. The no-argument start() will delegate with "memory", so existing callers keep today's behaviour. The synchronization moves to the overload that does the work. This is cleaner than exposing the midlet field to the test.

One edge case: after the first call, the cached midlet is returned whatever store is asked for. So a test wanting "file" must be the first to start the emulator in its JVM. The test still sets user.home before calling start("file"). A test should check that progress written in one emulator is read back after a restart on the file store.